Several small glitches in the map screen need fixing. After going back to the title, leftovers from the script carry into the next game: letterbox bars, the status bar, queued NPC moves, a running countdown, screen shake or an active fly-over. A chosen option menu can stay up one frame too long. A pressed key on the world map scrolls out of step with a held key. A scripted walk whose final leg has zero distance leaves the walker facing a direction it never moved in. Each new game should start clean, and these behaviours should be consistent.

Today backToTitle disposes the world map, clears a few flags, calls GameData.init and then empties GameData.pickups and GameData.creatures by hand. It never touches the script-driven screen state: the moves and moveQueue vectors, moveWait, statusShown, effectOn, scrolling, barHeight and barTarget, countdown, shakeTicks, statusTicks, followNpc, lastTrigger, triggerMapId, or the fly-over. All of these are static, so they survive into the next game. I will reset every one of them there and call disableFly. The explicit pickups and creatures reset can probably go, because loadEntities rebuilds both arrays when a map loads, but I still need to check that nothing reads them before that. I will also stop nulling battle. Update case 7 calls battle.update() unconditionally, so keeping the object is harmless, but any path that reaches it after the title still needs a look.

The option menu is closed inside the subState switch in updateMap. That switch runs after the versionWait handling and other early work, so the menu probably lingers for a frame after OptionMenu sets phase to 0, and it may not close at all if the scene shows nothing. I will move the check to the very top of updateMap, so the menu closes before the script continues. Painting SUB_OPTION no longer needs to create sceneLoader, since only the pay screens use it.

On the world map, the key handler calls worldMap.scroll directly, while a held key scrolls from updateMap through heldKey or pendingKey. A press therefore gets an extra scroll outside the frame step. Setting pendingKey instead makes a press behave like one frame of holding.

The Move walker stands the NPC facing the last entry in legs when no face is given. The loop skips legs whose distance is zero, so a trailing zero-length leg picks a facing the NPC never walked. I will record the direction of each step taken in a last field, seeded with the final leg's direction so that a walk with nothing to do behaves as before, and stand on that.

Alongside this I am removing duplication. The purchase-confirmation setup appears both in the pay-menu key handler and in verifyVersion, so it becomes one helper that takes the item index and also sets ShopPanel.cursor. Game states 10 and 11 both end up in payMenu.paint, so PurchaseDialog.paint can go and the two cases can share one branch. NPC construction, which is the constructor followed by setting action and sprite action, is repeated in three places and now goes through GameMap.newPickup. removePickups folds into removeNpc. The camera clamp becomes clampCam, which must keep the original order: upper bound first, then zero. That way a map smaller than the screen still pins the camera at 0. In case 7 battle.update() is hoisted out of both branches, because at state 17 it only loads resources.

Tests should cover the following. After returning to the title and starting again, no bars, status bar, countdown or queued moves remain. A walk ending in a zero-length leg faces the last direction actually walked. A single key press on the world map scrolls exactly once. A chosen option menu is gone before the next script instruction runs. On a small map, the camera is clamped to 0.